The app-guard screens and handlers call a helper named AppHelper, but each imports it from a different package: shared.helper in the app-type screen, common.util in the sort screen and several handlers, and base.tools in the plan-result screen. These split imports should all go through the single shared helper class the rest of the project uses. That way loading and saving app lists, saving schedules and showing toasts behave the same everywhere, and the helper is kept in one place.

In GuardAppSetAppTypeActivity, loadData fetches the installed app list through AppHelper.loadAppList with a DataCallback. The save path passes appList to AppHelper.saveAppTypes with a BoolCallback that finishes the activity on success and always shows the message. finishActivity shows an empty message before finishing. The hour grid shows the "at most 5" warning and reverts the toggle when ranges.size() exceeds 5. The AppHelper import here points at shared.helper, while sibling screens use common.util or base.tools. I want every caller pointed at the one helper class, b.t.x, so there is a single implementation behind them all.

Its entry points used here are overloaded, not descriptively named. Loading the list becomes x.a(DataCallback), saving becomes x.a(appList, BoolCallback), and the toast becomes x.k(String). I need to confirm the overloads resolve without ambiguity: the plan-result screen also calls x.a with a value and a DataCallback. I also need to check that x.k handles an empty string the way showMessage did. The control flow in this activity stays the same, including the finish-on-success behaviour and the more-than-5 revert. The sort screen, the plan-result screen, PromptBindRunnable and the token, logout and subscribe handlers move to the same class in the same pass. Tests should pin down four things: loadData fills the grid from the callback data, a successful save finishes the activity and shows the message, a failed save stays open, and toggling past five ranges restores the previous selection and shows the warning.